The date type EDate's day arithmetic is being brought in line with its plusMonths/plusYears naming, and addDays is going away. The month- and year-end calculations in CountingStore's makeupForMonth and makeupForYear still call addDays, so they have to be brought along. Otherwise the counting code stops building and the period boundaries can't be computed.

Right now makeupForMonth builds firstDate as the first of the counting month and gets lastDate by calling plusMonths(1) and then addDays(-1). makeupForYear does the same with January 1 and plusYears(1). Both pass firstDate and lastDate into makeupForRange. The same call sequence shows up in InventoryHistoryBuilder, GoodsInvRecord, SumHistoryPanel, SalesSummaryPanel and DebtHistoryPanel. All of these are moving to plusDays, so this file has to move with them instead of keeping an old alias alive.

The fix is a direct rename to plusDays(-1). It should keep the same semantics, a new date one day earlier, so leap years and month lengths are still handled by plusMonths and plusYears. I'll confirm that plusDays returns a new instance and doesn't mutate, the way addDays was used here. A test should check that lastDate is the true last day of the period. Good cases are February in a leap year, a 30-day month, and December 31 for the year range.